When the profile request comes back without a result, for example an error reply like errcode 401 asking the user to log in again, the "Me" tab should not break or show half-filled data. It should keep its default header: the default user name, with the role-switch area hidden.

The Me fragment fills its header from the profile reply. The existing tests only cover replies carrying a nested result object with role, nickname, mobile and head_pic. An error reply such as errcode 401 with a msg has no result at all. The parsing probably assumes result is present, so it may throw or wipe the name. I want the fragment to treat a missing result as "nothing to show" and leave the header alone. Hiding that case behind a crash handler is not the fix I want.

The test replies to "profile" with the 401 body and opens the Me tab. It waits for that one request and settles. Then it asserts two things: tv_name still reads the user_name_default string, and fl_top_change_layout stays GONE, like the other cases where the header stays hidden. Other fragment tests are being tightened at the same time, so the guard in the fragment itself still needs a look.